The setup flow's navigation object is typed as a media player. Controllers move between setup screens by calling what reads as a playback-speed setter, read the current screen as a playback position, and re-enable back navigation through a reset call. Nobody can tell from the code what a step does. The interface should say what it does: screen indexes, the back history and whether back is allowed. The screen numbers and routing must stay the same.

Today `SelectCarrierController` gets a `Player` and treats it as a screen changer. `setSpeed(60)` or `setSpeed(64)` jumps to the next screen depending on `connected`, and a failed SIM update or a completion without a value moves to 60 only while the step is active. `getPosition()` is compared against 58 and 56 to decide whether this step is current. The constructor calls `reset()` before any view is set up, which in practice enables going back. The names describe audio or video playback, so every caller needs a comment to explain itself.

I'll rewrite `Player` around navigation: `goToScreen`, `getStepIndex`, `enableBack`/`disableBack`, history add/remove, `setPreviousScreen`, and next/previous. Then I'll map each old call one-to-one: `setSpeed` becomes `goToScreen`, `getPosition` becomes `getStepIndex`, and `reset` becomes `enableBack`. Keeping the `Player` type name avoids churn across every controller's constructor. Every caller has to move together: `SubscriptionPlanPanel`, `LoadingController2`, `CarrierDetectedController`, `SetupActivity`'s `flowController`, and probably the class that implements `Player`. I still need to confirm that the implementation's old `reset` did only what `enableBack` does now. The constructor comment still says "reset runs", so it probably needs rewording. A test should check that the 58/56 step check, the 64-versus-60 routing and the step-active guard stay the same.